The GA tracker provider keeps a cache of common constant values that is filled lazily on first use, and refilled on a later record if it is still empty. Events can be recorded from more than one thread, so concurrent access to this cache can corrupt it or crash. Access to it should be thread-safe.

In GATrackerProvider, commonConstantTrackMap is a plain HashMap with initial capacity 10. Per its comment, it is filled on first use, and if the tracker has none of the keys yet it stays empty and filling is retried on the next record. I expect records can arrive from several threads. If so, two of them may fill and read the map at once, and an unsynchronized HashMap can then lose entries, corrupt itself during a resize, or throw a ConcurrentModificationException while being read.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and putAll atomic. I prefer this to ConcurrentHashMap because I'm not sure the filling code never stores a null value, and ConcurrentHashMap rejects nulls. I still need to check how the filling and reading code touches the map. Any iteration over it, such as a copy into the hit builder or a for-each, must happen inside synchronized(commonConstantTrackMap), since the wrapper does not guard iterators. The "check empty, then fill" step is also not atomic, but refilling twice with the same constant values should do no harm. A test should record from several threads on a fresh provider and check that the common values come through complete, with no exception.